The view-binding classes look up their child views through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these lookups don't resolve and the bindings can't find their views. The banner, carousel and onboarding bindings need to point at the real IDs so the screens compile and bind.

In `FragmentCalenderBannerBinding`, the bind method checks each required child in a fixed order: back, back_sheets, bannerRecyclerView, then the `RelativeLayout` cast of the root, then viewIndicator. It leaves the `missingId` block on the first null lookup. Every one of those IDs is read from `R.ViewIds`, which is not where Android puts view IDs. The standard place is `R.id`, and that is what the layout's android:id entries produce. `FragmentEssentialsBannerBinding`, `FragmentHomeBannerBinding`, `FragmentCarouselBinding` and the two onboarding bindings use the same pattern, so I'm switching them all to `R.id` together.

I'm not adding an alias class named `ViewIds`. That would just hide the mismatch and need keeping in step with the layouts. The ID names stay exactly as they are, including snake_case ones like back_sheets and close_icon. The check order, the field types and where the cast happens don't change either, so the same missing ID gets reported as before. Other binding classes probably have the same reference and still need checking. A test should inflate each layout and confirm that bind returns non-null views. It should also check that removing viewIndicator reports that ID by name.